The create-event screen has two problems. First, when RSVP is switched on and the user picks a closing date but cancels the time dialog, tapping create crashes the screen, because the end value holds only a date. It should stay open and show the usual "All fields are mandatory." message. Second, when the user picks a group and then opens the editor to write the name or details, the chosen group is lost on return. The selection should survive the trip. Both issues make creating an event frustrating or impossible.

Right now the create handler splits the RSVP duration text on spaces and reads tokens 0, 1 and 2 without checking. If the time picker was cancelled, only the date is there, so fewer than three tokens exist and the split throws ArrayIndexOutOfBoundsException. The existing comment even says so. The group id is also read with `events.get(selectedItemPosition)` with no guard. If `events` is still null, or the spinner position is out of range, that blows up too. In both cases I want to fail the way missing fields already fail: call `showMessage("All fields are mandatory.")` and return before `setProgressVisible(true)`, so no request goes out and the activity stays open.

The lost group comes from `onStart`. It calls `viewModel.loadPublicEvents()` on every start, including the restart after the editor returns. Refilling the adapter probably resets the spinner selection. One option is to save and restore the selected position around the reload. It is simpler to fetch only while `events` is null, since the group list doesn't change across a trip to the editor. That means the list is not refreshed after the first successful load. I think that's acceptable for this screen. If the first load fails and `events` stays null, the next start tries again.

For tests, I'll extend the existing mandatory-fields test. It fills in details and location, turns RSVP on, confirms the date dialog and cancels the time dialog, then taps create. It should check that the activity isn't finishing and that no event summary was created. A new test drives an ActivityController. It selects the second group and opens the name editor. It then pauses, stops and restarts, delivers the editor result and resumes. Finally it asserts the spinner still holds the same item.